The base font activity overrides all three setContentView variants and applies the custom font in each. Only the layout-resource path is meant to be supported. The view-based overloads and their imports add surface and maintenance cost for no use, so the class should be trimmed to that one path.

Right now BaseFontActivity overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each one calls the super method and then applyFont(). The two View-based overrides exist only to mirror the resource-ID one, and they are the only reason the file imports android.view.View and ViewGroup. I want the class to keep just the layoutResID override, which still calls super and then applyFont(), and to drop the other two overloads along with those imports.

The risk is that some subclass builds its content view in code and relies on the font being applied. Once the overloads are gone, that subclass would quietly get default fonts. Before deleting them I need to check every activity extending this class for setContentView calls that pass a View. Any test that covers font application should go through the layout-resource path, and it should confirm the font is still applied after inflation.